When a ScenarioLessonAbstract is passed through a Parcel, for example between activities or across a saved state, its lesson type comes back empty on the other side. The type should survive parcelling so that code receiving the object can tell what kind of lesson it is.

The Parcel constructor and writeToParcel serialize Id, ParentId, Name, rootBookName and the fields after them in a fixed order. LessonType is never written, so the rebuilt object probably has it as null, and anything that branches on the type behaves wrongly after a round trip. The comment in writeToParcel already warns that the write order sets the layout the constructor reads. So I have to add LessonType in both places at the same position, right after Id, or every later field would be read out of alignment.

I'll use writeValue and readValue with ScenarioLessonType's class loader, then cast. That handles null without extra code and doesn't depend on what ScenarioLessonType is, though I still need to check that it is an enum or otherwise writable by writeValue. Writing its ordinal or name by hand would need a separate null marker. A test should write an object with a non-null type and one with a null type to a Parcel, read them back, and check that LessonType and the fields after it match.